The settings tab leaves its account list empty. A signed-out user has no way to start the login from settings. A signed-in user has no way to reach their account. The tab should fill the account list with an account row. When signed out, tapping it should start the login flow, and analytics should record the settings screen as where the login came from, the same way the older settings screen did. When signed in, it should try to open the account screen. Without this row, users cannot sign in from settings at all.

SettingsStateCollector fills each RecyclerView of the settings binding from the collected state, in the order the fragment sets their adapters. Today it submits rows to the general, preferences, legal and other-apps lists. The account list, navigationAppearance, gets nothing, so the account rows and the login entry are missing. The header comment lists the account screens among those that wait on their fragments. I am adding one ClickableSettingItem there, with the account title resource and icon. Its click depends on state.isLoggedIn.

When signed out, the click calls the view model's authenticationNavigationDelegate.launch with AuthenticationArgs(AuthenticationEvents.Source.Settings), so the login flow knows it came from settings. NavigationViewModel needs that delegate as a new constructor property. The component passes SignInStandIn.INSTANCE for it, the same object that already serves as the authentication repository. When signed in, I navigate to R.id.open_my_account through NavigationExtensions.navigateSafe with ActionOnlyNavDirections rather than calling navigate directly. The account sheet doesn't compile, so I expect navigateSafe to log that link as a failed navigation instead of crashing, though I still need to check how it handles an unresolved action. The account's second row stays out until its screen exists, and I will update the header comment to say so.

The test should pin down the signed-out path. It waits until navigation_appearance has exactly one child, clicks it, and asserts that SignInStandIn's last request equals AuthenticationArgs with the Settings source. The existing start-page check follows in the same test. The signed-in branch can't be checked meaningfully while the sheet is missing.